CheckActivity does not compile against the current base activity. It still reaches its view binding through an accessor the base class no longer offers, and it sets up its toolbar through a helper that no longer exists. The screen covers the network cleaner, phone cooler, security scanner and phone booster flows, and it needs to build again and behave exactly as it does today. That means the same title, the same "doing" text, the same looping animation, the same list of check steps and the same sequential check run. Sibling screens that share the base activity are being brought in line in the same way.

CheckActivity currently picks one of four modes: network cleaner, phone cooler, security scanner or phone booster. Each mode sets a title, a completion text and a result text. It then touches the binding through getBinding() to set doingText, configure lottieView with optional image assets and an animation, make it repeat indefinitely with repeatCount = -1 and start it. After that it builds a list of CheckBean items. When the branch ends, it calls actionBar(getBinding().toolbar, title), creates a CheckAdapter from that list, attaches the adapter to checkList and starts the sequential check at index 0.

The trouble is the base class contract. The shared BaseActivity now exposes the binding as a `binding` property, and the other screens I'm touching already switch to it. SplashActivity moves from mBindView to binding, and CleanActivity and FontSizeActivity also use binding, while FontSizeActivity overrides initView rather than init. This file still calls getBinding() and actionBar(...), so it breaks against the updated base.

The fix is mechanical. I replace every getBinding() with binding and use initToolbar(binding.toolbar, title) for the toolbar setup. I'm leaving the structure of the mode branches alone. A local val binding = getBinding() would only hide the mismatch, and a compatibility getBinding() shim in the base class would keep two ways to reach the same object. Using the property directly matches what the sibling activities now do. I still need to confirm that initToolbar takes a Toolbar and a title string the way actionBar did, including setting the title and handling the back navigation. That needs a look in BaseActivity.

The adapter constructor also seems to want a mutable list now, so I pass list.toMutableList(). This gives the adapter a copy. startCheck(list, 0) keeps iterating the original list, and CheckBean instances are shared between the two because toMutableList copies only references. If startCheck mutates bean state and notifies the adapter, the shared objects keep that working. If anything ever adds or removes items in the adapter's copy, the two collections will diverge. I should check that CheckAdapter and startCheck only update items in place. BR.item is kept as the binding variable id. Elsewhere, the weather fragment moves from AdapterVariables to BR names, so BR.item is probably still valid, but I'll confirm it exists.

Edge cases stay as they are. The fallback branch only logs an error, which leaves title, list and the other values at whatever defaults they had before. That behaviour is unchanged, because I touch only the binding and toolbar calls. The cleaner and scanner branches set an image assets folder and the cooler and booster branches do not, and that asymmetry stays. The random ranges (2..5) and (30..39) for the result texts also stay as they are.

For testing, an instrumented test should launch CheckActivity in each of the four modes. It should assert that the toolbar title matches the mode, that doingText shows the mode's in-progress string, and that lottieView is animating with an infinite repeat count. It should also check that checkList's adapter holds the same number of items as the mode's CheckBean list, and that the check progression advances through the items. Beyond that, the main safeguard is that the module compiles alongside the updated BaseActivity.